The modal header buttons (close, detail, back) read their captions from string resources with an `rs_word_` prefix. Other screens use the shared word strings for the same ideas. These captions should come from those shared strings, so each word is defined once and stays consistent across the app.

Each header button in this file is an icon with a small caption under it, drawn with `Text` at 10.sp. `ModalHeaderCloseButton` reads `R.string.rs_word_close`, `InfoButton` reads `R.string.rs_word_detail`, and `BackButton` reads `R.string.rs_word_back`. The coin-locker map's `closeButton` also uses `rs_word_close` and is moving to `R.string.close` along with this file. A test is moving from an issue-named resource to `word_open_app`, so the words seem to be settling on shared general names. I will point the three captions at `close`, `word_detail` and `take_over_back`. Only the resource ids change, and tint, font size and layout stay as they are.

I still need to check that `word_detail` and `take_over_back` exist, and that their text is what these buttons should show in every locale. If nothing else uses the `rs_word_` entries after this, they can probably go. Any test that looks up these captions by resource id should use the new ids and assert that the close, detail and back words appear under their icons.